The commit task no longer fits the operation framework it runs in. Its entry points declare the old logging runtime exception, while the rest of the client now reports Git failures as checked `GitException2`. The user-configuration check before committing is handed a head-commit/index scope when it needs the repository's user configuration. The "is this the first commit?" test looks at whether a head ref exists. On a fresh repository, where the branch has no commit yet, that can probably give the wrong answer. Committing should work cleanly in the current task framework, including in brand-new repositories.

`CommitTask` currently implements `OperationRunner`. Both `run` and `commitOperation` declare `LogRuntimeException`. The task opens a `RepoContext4` for the repository and counts files to commit. It then builds a `CommitScope` from the head commit and the index and passes that scope through `commitByFileCount` and `runCommit` into `owner.checkUserConfig`. `countFilesToCommit` decides it is an initial commit when `getHeadRef()` is null. In that case it lists the index; otherwise it checks the working tree status with `IgnoreSubmodules.DIRTY`.

The surrounding code has moved on. Operations elsewhere, such as `CommitOperation` now overriding `executeOnRepository` and the worktree handler, declare `GitException2`. So the commit task should implement `ClientTask` and declare the same checked exception on `run`, `commitOperation` and `countFilesToCommit`. Otherwise the runner cannot treat Git failures from the commit path like everyone else's. The "Amending while merging is not allowed." guard still throws `LogRuntimeException`. I leave it as is; it is probably unchecked, so it still compiles against the new `throws` clause.

For the user-config check, what `checkUserConfig` really needs is the repository's configuration, not a head/index pair. So I build a `UserConfig` from `config.getConfig()` and thread that type through `commitByFileCount` and `runCommit`. I keep the parameter name `scope` so the call chain reads the same. I don't build the user config lazily inside `checkUserConfig`. It only receives what it is given, and the `RepoContext4` is closed by the try-with-resources block. The `performCommit` runnable may run after the user answers a dialog, so the config has to be captured while the environment is still open.

For initial-commit detection I switch to `getHeadCommit() == null`. On an unborn branch, HEAD probably still names a ref even though no commit exists. Checking the commit is the reliable signal that there is nothing to compare against, so the index listing path must be taken. In an ordinary repository both checks agree, and behaviour is unchanged.

Elsewhere, `owner.checkUserConfig` must accept `UserConfig`. `ClientTask` must declare `run` with this signature and `GitException2`. Callers that submit this task may need a look, and so may any code that catches `LogRuntimeException` around it. A test should pin down four things:
- A freshly initialised repository with staged files is treated as an initial commit and counted from the index.
- A repository with commits still uses the working-tree status check.
- Amending during a merge still fails with the same message.
- The user-config check receives the configuration read from the repository before the commit is submitted.